Once the camera accepts the command channel, the event channel never gets connected, so its init event request never goes out. The camera's probe requests on that channel also go unanswered. The event channel needs to come up and respond to probes so the PTP/IP session can complete.

RetryingConnection holds a secondaryConnection for the event channel, but I find nothing in it that starts that connection after the command channel is accepted. Its handler field is typed ConnectionHandler, which doesn't fit the answering side of the probe. I'm adding a small public startConnection() that just calls secondaryConnection.start(). That lets the code that sees the command channel accepted trigger it, and I avoid wiring the start into the retry path. The handler field becomes SocketHandler, which replies to each ProbeRequestPacket with a ProbeResponsePacket and then waits for the next one. Once closed, it ignores everything.

start() only registers when its checks pass. In SocketConnection those checks are currently inverted: they require the channel to be already registered and to have write and read buffers. That means a fresh channel never gets registered, so they must become isFalse checks. A test should pin down that startConnection registers a fresh channel exactly once, and that a probe request gets one response followed by a re-wait.